When the live-TV screen is recreated by the system, for example after a rotation or a process restore, the tabs lose track of their content. The channel info tab, the EPG tab and the channel list come back without the channel, stream or category they were showing. Each tab should come back on the same channel and category it had before the recreation.

Today the info fragment's factory builds a ChannelInfoFragment and writes channelIndex straight into the field through access$setChannelIndex$p. Nothing else records it. When the system recreates the fragment, it calls the no-arg constructor, so channelIndex is back at its default of -1 and onViewCreated has no stream to bind. EpgFragment.newInstance and ChannelListFragment's Factory.create have the same problem: they only set plain fields. The fix is to have each factory also put the value into the fragment's arguments Bundle, because the framework keeps arguments across recreation. Then onCreate reads the value back, but only while the field still holds -1 and getArguments() is non-null. That guard keeps the arguments from overriding an index set directly, and a fragment built without arguments stays at -1. I'm not switching every read of the field to the Bundle, because showChannel and selectStream change the field later at runtime.

A test should open the activity, move the pager to a later page, and recreate the controller. After that, the EPG and channel list should each fill their adapters, and the info tab should show the expected channel name.